Registry and data-parameter lookups across the entity code carry explicit casts to SoundEvent, Item, Integer, String and Boolean. The lookups already return those types, so the casts are redundant noise that compilers and IDEs flag. Clean them up without changing behaviour.

In the blue flame fireball's update, roughly one tick in five looks up the "narutomod:flamethrow" sound through SoundEvent.field_187505_a.func_82594_a. It casts the result to SoundEvent, checks it for null and plays it louder when fullScale is 10 or more. The registry is probably typed on SoundEvent, so the lookup already returns one. The cast does nothing except raise a redundant-cast warning. The same pattern shows up in the chakra arrow, afterimage clone, Tenseigan orb and earth wave code, in ForgeRegistries.ITEMS.getValue calls, and in the curse mark's DataParameter getters. There the unboxing casts before intValue() or booleanValue() are just as redundant.

I drop each cast and leave everything else alone. I don't add helpers or wrap the lookups. The null checks stay, since an unregistered name still yields null and the code plays or spawns nothing. A compile check is the real test. The sound should still play with the same volume and pitch rules, and the curse mark getters should return the same values. Other files with the same cast probably need the same treatment.